The statement PDF loader passes downloaded content through a helper whose class and method names (b_2.b) say nothing about what it does. Readers cannot tell the content is base64-decoded there. The loader should read clearly, with unchanged download behaviour.

Today the loader returns notModified when pdfContent is empty. Otherwise it wraps b_2.b(pdfContent) together with the first X-EHash value, or "" when that header is missing. The names b_2 and b are unclear, and the comment only says the content "passes through" them. I am pointing the call at a descriptively named helper, TextCodec.encode, and rewording the comment to say the base64 content is decoded. I am not inlining a codec call here, because the helper is probably shared with other callers. The method name says encode while the comment says decoded, so I still need to check what the helper actually does and make sure the two agree. The same clean-up reaches the repository: its opaque b_2.a becomes CollectionUtils.subtract, and its doc comment is reworded.

This should be a rename only. The empty-content early return and the "" fallback for a missing header stay as they are. A test should cover three things. First, a non-empty body comes back decoded with its tag. Second, empty content yields notModified. Third, a missing X-EHash gives an empty tag.